In the file detail edit screen, choosing the last real language in the language spinner is wrongly treated as "other". It stores "other" and shows the no-transcript message. Only the trailing hint entry should behave that way, so the last language can be picked normally.

The spinner's item-selected handler treats any position at or beyond listOfItems.size - 2 as "other". It sets selectedLanguage to the help_feedback_other string, pushes that into videoEditViewModel.languageLiveData, and shows file_language_no_transcript_message in textViewLanguageHint. The list holds the languages followed by a hint entry at the end. With three languages, the hint sits at index 3 and size - 2 is 2, so the last real language falls into the "other" branch. The existing comment even describes that behaviour. This is an off-by-one: the hint is at size - 1, so the bound should be size - 1.

I'm changing only that bound and rewriting the comment to match. I'm not restructuring the list or comparing item text, which keeps the fix small. Negative positions still go to "other". A test should select the last language and check that it stays selected with no transcript message, and that the hint position still yields "other".